When a user votes bull a second time on the same stock in the stock detail screen, the app refuses the vote quietly. It shows no reason, so the user cannot tell whether the tap registered. The server's refusal message (for example "您已经看涨过了") should be shown in a prompt dialog, and the counts should stay unchanged.

Right now the repeated-vote test in CircleTest only waits until the latest dialog is no longer showing. After that it checks that tv_upnum stays "1" and tv_downnum stays "0". So the refusal is effectively silent. The server probably returns its reason in RETMSG, but the handler in StockDetailActivity only handles msg.what 1 (reload via initData) and the earlier branches, and nothing shows that text. I'll add a msg.what == 10 branch that builds a Prompt_dialog with RETMSG, using empty secondary strings and no-op btn_ok and btn_other, and shows it. That reuses the app's existing prompt instead of a Toast, which a Robolectric test can find by its text_hint view. The refusal path still needs to send what 10 with RETMSG set; I need to check where the vote response is handled.

While I'm in this file, the avatar loading wrongly uses img_head1 as its container and also calls img_head.setImageBitmap on every completed load. I'll have each rvList slot load into itself.

The test should assert that the dialog's text_hint equals the server message and that both counts are unchanged.